The DI module and editor-update classes extend and return short, unclear types (e0.t.c.k, e0.t.b.l, e0.n.a) instead of the standard Kotlin runtime types. They should use the recognizable Kotlin lambda, function and Unit types, so readers and tooling can tell what they are.

WalletBalanceModule is a singleton that, when invoked, builds a definition for WalletPreloadSetting with a null qualifier and adds it to module.f through c0.b.c0.a.c. It then returns e0.n.a. Its declared supertype is e0.t.c.k and its interface is e0.t.b.l. From how they are used, these read as the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The short names hide that, and the same pattern runs through many sibling modules and editor actions. I want all of them to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly.

The definition-building body stays as it is, including the h0.a.c.f.a construction and the registration call. Only the supertypes and the returned value change. This is only a rename if these types really are the same classes at runtime, so I still need to check that before relying on it. Callers that cast to e0.t.b.l or compare the result against e0.n.a probably need updating too. A test should load the module, resolve WalletPreloadSetting with a null qualifier and no parameters, and check that invoking the module returns Unit.INSTANCE.